In the wardrobe import screen, the "add picture" tile in the picture grid is built from a hard-coded numeric resource ID. Such IDs can change on any rebuild, so the tile can show the wrong image or crash. The tile should always show the intended "select picture" background, however the resources are regenerated.

UploadWardrobeActivity builds its "add picture" placeholder from a literal integer, 2131231616, in three places. One is the addEntity field. Another is re-adding the tile when a deletion leaves localPictures.size at maxPictures - 1. The third is appending it after a gallery result when localPictures.size is still below maxPictures. A literal like this is only a snapshot of one build's generated resource table. Once drawables are added or removed, the number can point at a different resource or at nothing. My guess is that the intended drawable is ic_svg_device_select_picture_bg, so every spot should reference R.drawable.ic_svg_device_select_picture_bg and let the compiler resolve it.

I could make all three spots reuse addEntity. But adapters that compare by identity may act oddly if one instance is inserted more than once, so I'll keep creating new PictureEntity objects, just with the symbolic ID. I still need to check whether the adapter or click handling finds the placeholder by comparing against that same integer, and update any such check to match. A test should confirm that the placeholder shows the select-picture drawable at startup, after a deletion brings the count back down, and after a gallery pick that stays under the limit.